When I create a form sub-diagram from an element, the new diagram is titled with the element's full name rather than its nickname. Other diagram-creation paths and display labels show nicknames. Form diagrams should be named after the element's nickname so they match what users see elsewhere.

Right now CreateSubDiagramListener creates the form diagram only when formDiagram is null or is not a FormDiagram. It passes this.source.element.getName() as the name argument to diagramHolder.createDiagram, then sets the form element id and links the diagram as a sub-diagram. So the sub-diagram's title is the element's name. The same pattern of calling getName() for user-visible titles is being switched to getNickname() across the codebase: the diagram-artifact and diagram-with-detail paths in ArtifactListDialog, the artifact and work-item labels in ActivityPanel, and the combo item labels in ElementItemFactory. This listener needs the same switch to stay consistent.

The fix is the one argument to createDiagram, and the rest stays as it is. What getNickname() returns when no nickname is set probably matters, since an empty or null title would be poor. That still needs a look. Only newly created diagrams get the nickname, because existing ones are reused and not renamed. A test should create a form sub-diagram for an element whose name and nickname differ, and check that the diagram takes the nickname.